The home screen's tip/active-challenges button still reads challenge data through the older accessor names on the goal and match models. The rest of the app is moving to the screen-facing names, such as participants, standings and users-by-rank. Screens that drive the button also expect to dismiss it with `close()` and to fill it with `setChallenges(...)`, and the button offers neither today.

The button should read the same data under the names the other screens use and answer to those two calls. The rank it shows for each kind of challenge, and the popup's behaviour, must not change.

Today the button works out the user's rank per challenge type. For a `WeightedGoal` it takes `getTargets()` and uses `findMyTeamStanding` to find my team among them. It then walks `getMilestones()` and returns the rank of the milestone whose team id matches. For a `MilestoneGoal` it walks `getMilestones()` and matches on `userId` against each member's user id. In `rankForChallengeItem`, a `TeamMatch` uses `getSortedUsers()` and a `Duel` uses `getSortedUsers()`. In both cases the rank is the matching entry's index plus one. For popup control, the class has `dismissPopup` and `showChallenges` but nothing under the names the calling screens use.

The need comes from a naming unification across the challenge models. `WeightedGoal` gets `getParticipantTeams` and `getParticipants`. `MilestoneGoal` gets `getParticipants`, `TeamMatch` gets `getStandings`, and `Duel` gets `getUsersByRank`. Each one simply returns the existing accessor. I switch the button over to these names. I don't rename or remove the originals, because other code probably still calls them and should be checked before anything is dropped; delegation lets both sets coexist. In the same spirit I add `close()`, which calls `dismissPopup()`. I also add `setChallenges(...)`, which forwards `isCaptain`, `userId`, `myTeamIds`, the `ActiveChallengesResponse` and the callback unchanged to `showChallenges`. Making them thin wrappers means the popup logic stays in one place.

Because every new accessor returns exactly what the old one did, the ordering that the index-plus-one rank relies on is unchanged. So are the fallbacks when my team or my user isn't found. There is no new edge case; the ones that already exist, such as a null from `findMyTeamStanding`, keep their current handling. I should confirm the screens that will call `close()` and `setChallenges` pass the same arguments they would have given the older methods.

A test should pin down that, for fixed data, the rank is identical before and after for each of the four types: weighted goal, milestone goal, team match and duel. That includes the case where my team or user is absent. It should also check that `close()` dismisses the popup just as `dismissPopup` does, and that `setChallenges` produces the same popup as `showChallenges` with the same arguments.